Winery lists should show how many bonus points a winery's article quiz still gives, such as "+50" or "+40" on each row. This applies to both the all-wineries list and the wineries-with-article list. Today the rows loaded from the local database never carry that number, so the badge is missing or the value is empty. Each row should show its article quiz's points. A winery with no article or no quiz should fall back to 0, and the list must never show "+0" or "+null" where a real value belongs.

Both ordered queries in ManufacturersDAO_Impl turn each cursor row into a Manufacturer model rather than the entity. The constructor currently gets null in two places: the bonus-points argument after _tmpIsDeleted, and the trailing relatedManufacturers argument. The comments say so plainly: two constructor arguments have no column in this table and are always null. The Order fields are set afterwards through setters. So every Manufacturer coming out of these lists has no bonus points, and the UI has nothing to show.

The points already exist in the row, just not as their own column. _tmpArticle is decoded before construction, and its quiz carries getBonusPoints(). I could add a column and a migration, but that would store a copy of data the article already holds, and the copy could drift from it. Instead I compute the value inline when building the model. relatedManufacturers really has no source here, so it stays null.

Edge cases drive how the expression is shaped. The article may be null, the article's quiz may be null, and getBonusPoints() may itself be null. Any of these falls back to Integer.valueOf(0), which probably matches the model's default when no value is given. The chain checks each level before going further, so nothing is dereferenced while null. I apply the same expression at both construction sites, getAllOrdered and the second query that mirrors it, and rewrite both comments to describe the new behaviour.

The UI tests should pin down what the user sees. In the with-article list, the wait should need both "Domaine des Trois Chênes" and "+40". In the all-wineries list, both "+50" and "+40" should appear. After the article-only filter is turned off, the rows without articles appear, and the list must still show "+50" but never "+0" or "+null". That second check probably relies on the adapter hiding the badge when the value is 0, and I still need to look at the adapter to confirm it.